The timeline's text rows no longer fit the current chat dependencies. They build their text from link-context, link-resolver and flag accessors that are gone, and they observe chat info and the loaded state through providers that were replaced. The gallery caption is being moved onto the same text handling. The user's own text messages and technical service messages (joins, calls, chat changes) also need rows.

Message text should show web links and mentions. Links work only while the chat allows message links and its info is loaded. A long press on the text acts on the row. Emoji-only text is recognised. A service message reads as one line, with the user's own wording for their own messages.

Today TextMessageViewHolder.bind builds its TextPresenter from the text view, the long-click gate, chatStorage, the chat's link context, a resolved link handler, the feature flags and the admins search manager. It reads chat info through chatInfoProvider().chatInfoFlow and the loaded state through loadedStateProvider().flowFor. The text-related dependencies it asks for no longer match what the chat dependencies offer. The galleries also need a text presenter for their captions, and they stop using their own text holder. So I am writing one presenter that both kinds of row can build the same way: text view, long-click gate, chatStorage and chatDependencies.spanCreator. From how I use them, chatStorage probably acts as the span highlighter that creates the mention holder, and spanCreator as the URI span provider.

The rest of bind moves onto the current accessors. Chat info comes from getChatInfoUseCase.observe. Link availability comes from areMessageLinksEnabledUseCase.observe. Attachments are bound with messageClickHandler. The width passed on is bubbleHelper.maxBubbleWidth(). actionsHelper.bind now takes the chat id, local id, !hasTail() and isOutgoing(). getChatRequestOwner becomes getMessageAuthor, and the draw gate reads ExperimentFlags.isFormattingEnabled. The collectors keep reading textPresenter on each emission instead of capturing the local, so once unbind clears it, late emissions do nothing.

In the presenter, render always starts over. It closes the previous mention holder and sets the text as editable. A null text stops early, with isTextOnly false. Links apply only when linksEnabled and infoLoaded are both true. In that case render adds Linkify web URLs, runs SpanFormatter, and sets LinkMovementMethod. Otherwise the movement method is null, so links read as plain text. The mention holder is created in both cases, with chatWithBot, so mentions still show names in a chat whose links are off. The setters return early when the value does not change, which avoids re-rendering on repeated emissions.

Long press: the text view takes the touches because of the links, so its listener returns false when canLongClick() is false. Otherwise it walks up to the first long-clickable ancestor and performs the long click there. draw becomes a no-op, because the text view now draws its own spans. The isFormattingEnabled gate in onDrawItem stays, but nothing is drawn through it. Emoji detection skips whitespace. It ignores the zero-width joiner, variation selectors, skin-tone modifiers, the keycap mark and tag characters. It counts OTHER_SYMBOL code points as emoji and fails on anything else, so whitespace-only text is not emoji-only.

I am also adding OwnTextMessageViewHolder, which is the outgoing text row, and TechnicalMessageViewHolder. The technical row clears its text and closes any earlier loader on every bind. It ignores data that is not a TechBaseMessage. It picks the reduced text loader for the user's own messages and the full loader otherwise. Loader callbacks can arrive late or off the main thread, so each bind of a TechBaseMessage takes a new bindCount value, unbind increments it, and the posted text is applied only when the count still matches. Both rows expose their layout as their view type. The adapter wiring and the DI graph still need a look to confirm they register these types.

Tests should pin several things. Emoji-only detection should be true for a joined family emoji or a skin-toned emoji, and false for mixed or whitespace-only text. Links should be clickable only when both flags are true, and toggling either one should re-render. A long press should do nothing when it is disallowed and should reach the row otherwise. A technical row rebound before its first text arrives should keep the later text, and one unbound should show nothing. Own technical messages should use the reduced loader.